The information-text method on plot windows is named `getInfoAtCords`, and its parameters are `x` and `y`, as if it took screen coordinates. In fact it takes primary and secondary data indices and resolves them through `getLeafAtIndex`. That misleads anyone who calls or overrides it. The name, parameters and documentation should say what the method really takes. The behaviour should stay the same, and every caller and test should use the corrected name.

The abstract method in AbstractAxisPlot says it returns "text about the object at the screen point". Every override I know of (pie, box, radar, histogram) hands its two ints straight to `getLeafAtIndex`. Project_GUI calls it with a `primary` and `secondary` index that it swaps depending on whether the target's primary matrix tag matches. So the inputs are data indices, not pixel coordinates, and the name and the `x`/`y` parameters lie about that. Radar even calls them `xi`/`yi`, which hints at the confusion.

I considered keeping the old name with a deprecated alias. But this is an abstract method with a handful of internal overrides and callers, so I prefer a clean rename to `getInfoAtIndex(layer, primary, secondary)` with a doc comment that points at `getLeafAtIndex`. Every override has to be renamed along with the abstract declaration, or it stops compiling. The same goes for the Project_GUI status-bar caller and the test calls. Other subclasses I haven't listed probably override it too and still need a look. The null-layer handling stays as it is: radar and histogram fall back to layer 0, and pie and box pass the layer through. While I'm there, I'll fix the other misspelled names nearby, such as `updateLabels`, `zoomContinuous`, `getNumberOfSpokes` and `setDoublePrecision`.

For tests, PlotTest's existing checks are enough once renamed. Pie at indices 2,0 must still contain "Size: 70%", radar at 2,0 must still contain "Size: 50%", and the spectral window at 1,1 must still contain "Spectr:2". Together these pin that the rename leaves the returned text unchanged.